After a Xiaomi login, the check for other accounts on the device never happens, so the user is not offered the dialog to switch to another account they have already signed into. The Xiaomi login path should offer account switching like other login routes.

XiaomiLoginHandler implements PassportPageHelper and holds a presenter field, but its constructor only stores the activity in a SoftReference and never creates the presenter. Whatever in the handler relies on the presenter after a successful login, probably the multi-account check, therefore has nothing to run against. That is most likely why the switch dialog never appears for Xiaomi logins. I also still need to check how the handler guards against a null presenter elsewhere. The simplest fix is to create a PassportPresenterImpl bound to the handler in the constructor, which is how the presenter gets its page helper, instead of creating one lazily at each call site.

A test should sign in two phone accounts on the device and build a PhoneAccountActivity with a XiaomiLoginHandler attached. It should run the presenter so the "multiAccount" AccountSwitchDialog shows, then tap an account row and check that the current user's phone becomes the other account.